Log and error calls in the websocket client pass message resource IDs as bare numbers (803012, 803013, 803015). Other classes do the same. A reader can't tell which message is meant without looking up the resource file, and the numbers are easy to mistype or duplicate. The message lookups should use descriptive named identifiers instead, and the messages users see should not change.

FMEWebSocketClient calls msgLogger_ with raw integers. It calls getMessageResourceString(803012, protocol) when the protocol is neither plain nor SSL, inform(803013, host, port) before connecting, and inform(803015) before sending the close frame. Nothing at the call site says what those messages are. Subscriber, JobQueue and RemoteEngineNotificationQueue have the same habit with the 407xxx and 402xxx ranges. I want each call to refer to a named constant such as kResUnsupportedProtocol, kResClientConnecting and kResClientSendingClose. Each constant holds the same numeric value, so the resource lookups and the rendered text stay exactly the same.

The class already implements IUtilityConstants and another interface whose name starts with IFM. Those constants probably belong in one of them, next to the interface constants the other classes use, so no imports change. Putting private static finals in each class would scatter the IDs again. Keeping them in a shared interface gives one place to spot collisions. The formatting arguments such as protocol, host and port stay untouched. A test should check that each named constant equals its old number, and that getMessageResourceString still returns the expected text for the unsupported-protocol case.